The struggle-data loader for the Today screen is out of step with the rest of TodayViewModel and no longer compiles. It uses an old name for the repository and for the JWT builder argument, and it writes screen-state fields that no longer exist. Bring it in line so the "Struggling with something" section fills in again.

Right now getStruggleData builds a token with jwtBuilder.createJwt(payload = emptyMap()) and calls _todayRepository.getStruggleData(jwt). On success it copies the result into struggleWithSomethingData and struggleTitleData. The view model now exposes its repository as the internal todayRepository, and the sibling extensions call createJwt with a claims argument. TodayScreenState holds the section as strugglingWithSomethingList, typed List<StrugglingWithSomethingItem>, and strugglingWithSomethingTitle. So each of those four references in this function points at something that no longer exists.

I am only renaming here, not changing behaviour. The fallbacks stay as they are: an empty list when resource.data?.data is null, and the text "Struggling with something" when the title is null. The repository method name getStruggleData stays, and I still pass the token positionally. I should check that the repository's parameter matches and that its data list type is StrugglingWithSomethingItem. A test should check that a successful response fills both fields, and that null data or a null title falls back to those defaults.